Playback-control messages between the baby-content screen and its fragment are carried as EventBus events of a project-specific class, `Point2`, that seems to do no more than hold two integer fields. The platform already offers an equivalent two-int type. Keeping a private duplicate adds one more class to maintain, and it can drift from the subscribers that depend on it. The wanted outcome is that these events use the platform type throughout. Every existing message must still be delivered with the same values, including the sticky one sent after an activity result.

Today `BabyActivity` posts `Point2` events in several places. It posts (0, 0) before finishing, (2, 2) before opening the download screen or the history/common screen, and (1, 1) from `doFiniPlayerFloatLyoutClick`. After a RESULT_OK with request code 135 in `onActivityResult`, it sticky-posts (resultCode, requestCode). `BabyFragment.onMessage` subscribes on the main thread with sticky enabled. It reads `msg.x` and treats -1 specially, which is the value RESULT_OK carries. `android.graphics.Point` exposes public int `x` and `y` and has a two-int constructor, so it can carry the same payloads unchanged.

EventBus routes by event class. Poster and subscriber therefore have to switch together. If either side keeps `Point2`, the events still post but nothing receives them, and nothing reports an error. So I change every post in `BabyActivity` and the parameter type of `BabyFragment.onMessage` at the same time. I also drop the `app.event.Point2` imports. Other files probably post, subscribe to, or remove sticky events of `Point2` as well. Any `removeStickyEvent(Point2.class)` or `getStickyEvent` call would quietly stop matching, so I need to search the project for every reference before deleting the class. One more risk comes from sharing a common type. Any other code that already posts or subscribes to `Point` for an unrelated purpose would now cross-deliver with these handlers, and that still needs a look.

A test should post each of the four payloads from the activity and assert that the fragment's handler receives them with identical x and y. It should also check that the sticky (-1, 135) event reaches a subscriber that registers after the post. The `x == -1` branch in the fragment should still fire for that case.